The gift panel presenter still calls the collection helper through an opaque name, s_2.r, even in its comments. That makes the empty-list checks hard to read and review. It also imports the logger and the mic-list holder from locations that the rest of the room module is moving away from: log.LogUtil and RoomMicManager. The presenter should use the readable utility name, the current logger package and the current room-state singleton, consistent with the sibling files. All of its behaviour should stay the same: gift entry building, backpack tab filling, lazy tab loading and mic list refresh.

The presenter checks lists for emptiness in several places. The naming and jump entries are built from a gift's jump_info. setPackGifts skips an empty backpack list. The two show paths set pendingLoad and call loadRoomGifts when giftTabs is empty. All of these go through s_2.r, and a comment even explains the branch in terms of "the opposite s_2.r result". Nobody reading this can tell what s_2.r does without opening it. That is the readability problem I want to fix.

The sibling code settles what s_2.r means. Other room files, including the live content fragment and the true-love dialog, replace s_2 with CollectionUtils and call isEmpty in the same positions. Here the naming branch requires a non-empty list before it calls get(0), and the plain jump branch requires the opposite. So s_2.r is the null-or-empty check. I swap it for CollectionUtils.isEmpty at every call site and keep each negation exactly as it stands. The naming branch must stay guarded by !isEmpty before get(0).getNickname(), or an empty list would throw. The jump branch still fires only when naming is empty, so a gift with jump type 6 and no naming adds nothing, as before. I also rewrite the comment so it names CollectionUtils.isEmpty. Otherwise it would point at a symbol that no longer exists in this file.

The other two imports follow the same module-wide move. The logger now lives at app.log.LogUtil, which other files import too. I switch the import and leave the logging calls alone. The mic list in the room-info handler comes from RoomMicManager.getInstance().getMicList(). RoomViewModel now reads it from RoomSession.getInstance(), so I do the same. The filter on uid greater than 1 and the clearing of micList before filling stay as they are. I am not adding a local wrapper or keeping RoomMicManager as an alias. Once all callers use RoomSession, an alias would just keep the old name alive.

One edge case needs care. CollectionUtils.isEmpty has to treat null as empty, as s_2.r evidently did. giftTabs and a gift's naming may be null before data arrives, and the show paths depend on the empty branch to trigger the load. I should confirm that the blankj CollectionUtils.isEmpty accepts a null collection. I also need to confirm that RoomSession.getMicList returns the same live list RoomMicManager did, and never null, since the loop iterates it directly.

Beyond this file, every remaining reference to s_2, RoomMicManager and log.LogUtil in the module needs the same treatment. If any are left, the build breaks once the old names go away. The other files also swap the opaque ToastUtils methods for showShort. I will search for those as well, though this presenter uses ToastHelper and seems unaffected.

For tests, I want to pin down the entry-building rules. First, jump type 6 with a non-empty first nickname produces one naming entry. Second, jump type 6 with null or empty naming produces nothing. Third, any other type with empty naming produces one jump entry. Fourth, any other type with naming present produces nothing. setPackGifts should leave the backpack tab untouched when given null or an empty list. show should set pendingLoad and request tabs when giftTabs is empty, including null. The mic-list refresh for types 6, 11 and 12 should keep only entries with uid above 1.